The callback for clicking a style row is declared as `data.DataSource`, and its single method is `e(StyleItem)`. Neither name says what the callback does. The home list, the keyboard's style toolbar and the adapters all rely on this callback, so the unclear naming makes that code hard to read. The callback should be named for what it is, a style-click listener.

`HomeFragment` implements `DataSource` and overrides `e(StyleItem)`. When the clicked style is locked, that method opens an `UnlockFragment` for it. `ToolbarStyleView` and `StyleClickTarget` implement the same interface. `StyleClickTarget` forwards to its owner when the owner is a `DataSource`, and otherwise it throws. The interface's own doc comment already says it "receives a click on a style row", so the name is the only problem. I am renaming the interface and its method and moving it out of the `data` package. I am not adding a second interface beside it, because keeping both would mean the `instanceof` check in `StyleClickTarget` could miss an implementer.

The change is a pure rename. Every implementer and caller has to move together: `HomeFragment`, the Kotlin toolbar view, `StyleClickTarget`, the `StyleAdapter` field type, `StyleItemClickListener` and `ClickHandler`. I still need to search for any other reference to `data.DataSource` or calls to `e(` on these types. Behaviour must not change. A test should confirm that a locked item still opens the unlock sheet from the home list and still switches the toolbar into unlock mode. It should also confirm that `StyleClickTarget` still throws when its owner does not implement the listener.